In the device-type lookup for "WUE" serials, the variable and loop names imply that the characters after "WUE" are a production year and that the prefixes are "pre-major" markers. That is misleading. The names should describe what the code actually inspects, so future edits do not rely on a wrong meaning.

For serials starting with "WUE", the code takes the substring from index 3 and stores it as productionYear. It then loops over a fixed array of prefixes ("X", "PR0", "1NE", "GT00" and others), calling each one preMajor, and returns DEFAULT on the first match. The comment's examples, "WUEX12" and "WUEGT0012", show that the text after "WUE" is a model-style code made of letters and digits, not a year. "preMajor" is unclear at best. I am renaming these to modelCode and modelPrefix to make that clear.

This is purely a rename. The array contents, the prefix check, the DEFAULT return and the earlier "WUEEY" handling all stay exactly as they are, so behaviour should not change. The renamed values are local to this branch, so nothing outside it needs to change. Related renames are happening in the OTA argument handling at the same time, but they are separate. A test covering serials such as "WUEX12" and "WUEGT0012" returning DEFAULT should still pass unchanged. That is the check that the rename kept behaviour intact.